The tips screen view model is out of step with the other cart screens. Checkout and invoice-info selection now work from the shared cart local data source and the common launch helper. The tips screen still depends on a separate cart tip repository, an unclearly named resources type, a navigation-args helper, and continuation-style callback objects. Its companion also keeps two names for one shared flow, typed as whole view data rather than as the selected tip. The tips screen should use the same cart source as its sibling screens. The shared selection for a tip after the order should hold a tip, so the tip payment screen and every instance agree on one value.

Today `BisuTipsViewModel` takes a `CartTipRepository` and reads the non-static selection from `cartTipRepository.selectedTip()`. It takes a `resources` parameter of type `b1_2`, which is unclear and unrelated to tips. It decides static storage through `TipsGraphArgs.fromSavedStateHandle`. Its init block hands ready-made objects to the coroutine APIs: `ResetStaticTipJob()` as a launch block, `ObserveSelectedTipContinuation(this)` to `onEach`, and `FetchTipsContinuation(this)` to `launchDefault`. `onSelectTip` does the same with `OnSelectTipContinuation`. The companion holds `defaultState` as a `MutableStateFlow<BisuTipsViewData?>` and exposes `staticSelectedTip` as the same instance.

The sibling view models have already moved to `CartLocalDataSourceImpl` and `presentation.base.launchDefault`. The invoice selection screen reads the cart from `cartEvents`. The tips screen should match, so I swap the repository for the local data source and feed `SelectedTipFlow` from `cartEvents`. I swap `b1_2` for `CartHolder` and point the `launchDefault` import at the presentation base package. The continuation objects give way to ordinary lambdas that call `observeSelectedTip`, `fetchTips` and `onSelectTip` with the view model. The reset job is invoked inside a plain `launch`. Inside the `launch` and `launchDefault` lambdas `this` is the coroutine scope, so I have to write `this@BisuTipsViewModel` where the view model is meant.

The companion type is the real design question. Both branches of the `when` feed the same `onEach`. The non-static branch probably yields the cart's selected tip, but the static branch yields nullable view data. I make the shared flow a `MutableStateFlow<Tip?>` so both sources carry the same kind of value. I also drop the alias, since two names for one flow only invite confusion. I keep it in the companion on purpose, because the tip payment screen and every instance must read and write the same selection. Any caller still using `staticSelectedTip`, or writing view data into `defaultState`, has to move to the new name and type. I still need to find those callers, the tip payment screen first.

For the static flag I could keep the generated args helper. Reading `savedStateHandle.get<Boolean>("isSelectedTipStorageStatic")` with a `false` fallback drops that dependency, and a missing argument then means non-static storage. The key string must match the navigation argument name exactly. A typo would silently send a static-tip flow to the cart's selection, so this needs care.

Other pieces move with this. The top-level `fetchTips`, `observeSelectedTip` and `onSelectTip` functions must exist with the signatures I call. `ResetStaticTipJob` must have an `invoke()` usable from a coroutine, and `SelectedTipFlow` must accept the cart events flow. The DI wiring that builds this view model needs the new constructor types. That wiring is probably in the same module as the checkout and invoice view models.

A test should pin down a few things. A missing saved-state key yields `isStaticTip == false` and selection from `cartEvents`. With the flag set, a value written to the companion `defaultState` reaches the view state. Two instances observe the same companion flow. `onSelectTip` routes the chosen tip through the selection logic. The initial `viewState` should also carry `isSelectedTipStorageStatic` equal to the flag read from the saved state.